When a logged-in user receives an IM message while the app is in the background, no system notification appears. The message notifier is never given a context. Background messages should raise a notification so users learn about new chats without opening the app.

In initModules the app registers the session attachments, then runs ImServiceHolder.init() and ChatRoomHelper.init(). Nothing there gives the MessageNotifier singleton a context. Without one, it probably cannot reach the NotificationManager or build a notification, so background messages go unannounced. I'll hand it BaseModule.getContext() at this point. That is an application-wide context that outlives any single activity, which fits a singleton; storing an activity context would tie the notifier to that screen's lifetime.

Order matters. I set the context before ImServiceHolder.init(), because that call probably registers the observers that feed incoming messages to the notifier. Setting it after could let an early message arrive while the context is still missing. I'd rather not have the notifier look the context up lazily on its own.

A Robolectric test should send a message while the app is in the background and assert that a notification is posted through the shadow NotificationManager.